The media preview screen currently has no shared way to draw its own pieces. It should show the media's caption when one is set. While its controls are visible, it should also show a button that removes the item, labelled with a localized string. Then the preview lets people read the caption and drop media they don't want.

UiHelpers already collects small drawing pieces for several screens: the snackbar, a top bar and filled button as the wallpaper screen draws them, and the camera's recording time, states, recent-photo row and pre-use photo. There is nothing yet for MediaPreviewContent, so its caption and remove button have no place to be drawn. I am adding a static mediaPreview helper alongside the others and extending the class comment to mention it. It takes the whole preview's parameters so callers can pass them straight through. Most of them (content, selectedIndex, onSelect, timestamp, isLoading) go unused for now. Only caption, showControls and onRemove drive output.

The caption is drawn with Texts.text at 15sp medium weight in the foreground color, and only when it is non-null and non-empty, so a blank caption leaves no empty text behind. showControls is a boxed Boolean, and I check it with Boolean.TRUE.equals so that null means hidden rather than throwing. The remove button reuses the existing button helper with a new string resource, media_preview_remove, which has to be added to the string resources. The button runs onRemove. A test should check three things: the caption appears only when non-empty, the button appears only when showControls is true (not when false or null), and clicking it runs onRemove.